The password change on the settings screen has several faults. A new password and its confirmation that differ only in letter case are accepted as matching, even though passwords are case-sensitive. Text left in the password fields counts as a change even when those fields are disabled. When the password request fails, throws, or returns an unsuccessful response, the progress dialog stays on screen and the user often gets no message. A failed settings save also gives no feedback when no password change is pending. The password check should be exact, and every failure should close the spinner and tell the user.

The validation compares `etNewPass` and `etConfirmPass` with `equalsIgnoreCase`, so "Norte456" and "norte456" pass as a match and the user could end up with a password they never typed twice. I'm switching to `equals`. The test should pin this down: a current password of "norte123", a new one of "Norte456" and a confirmation of "norte456" must give `pass_no_match`, beside the existing mismatch and incomplete cases. `changedPassword` is also set whenever any of the three fields has text, even when `etCurrentPass` is disabled. I'll only count input while that field is enabled. I'm assuming the three fields are enabled and disabled together, which still needs a check.

In the password-change callback, the exception branch and `onError` show alerts but never call `dismissProgressDialog`. The outer success check also has no else branch, so an unsuccessful response leaves the spinner running with no message. I'm adding the dismissal to both failure paths. I'm also adding an else branch that dismisses the dialog and shows `error_changing_password`. I prefer that to mapping every server reply to a specific message, because the response shape in that case isn't reliable.

In the settings-save callback, the `JSONException` catch calls `saveChanges()`. That makes a parse failure on the success path act like a save, which is probably not what anyone wants there. I'll drop that call and keep the stack trace. `onError` for that request already dismisses the dialog, resets `settingSave` and calls `saveChanges()`, but it tells the user nothing. I'll show `no_data` there, but only when `changedPassword` is false, because when a password change is pending its own flow reports the outcome. I don't want two alerts stacked on top of each other. It is worth checking whether `dismissProgressDialog` copes with being called when the dialog is already gone, since it can now run on several paths.